The gift-number dialog code in the live room still depends on the old dialog base in the app-level `dialog` package. The allinone module should use a dialog base inside its own common layer, so it no longer reaches into app-level packages and stays self-contained.

This file imports BaseDialogDelegate from com.zaltatro.fanxing.dialog. That ties the allinone watch code to a package outside the allinone module. A delegate now exists at com.zaltatro.fanxing.allinone.common.base.BaseDialogDelegate. It keeps the activity and the Handler.Callback. It offers createDialog overloads, sendMessage, isShowing, dismiss and dismissDialog, and an onDestroy that dismisses the dialog. A BaseDialog subclass builds on it and registers with EventBus when a subclass opts in. Since the class keeps the same simple name, I only change the import and leave the rest of the file alone. Renaming or wrapping the class would add churn for no gain.

There are edge cases to check. Whatever this file uses from the delegate, such as constructors, getContext and getActivity, the createDialog signatures and the dismiss hooks, has to exist on the new class with matching visibility. I still need to look for any member of the old delegate that has no counterpart in the new one. Other files that import the old path probably need the same switch. A compile of the module, plus a check that the dialog still opens, dismisses and forwards messages, would confirm the move.